The crash handler carries defensive branches for cases the app is not supposed to hit: a second init, a missing context, or no previous default handler. The maintainer wants it reduced to a plain install-and-delegate handler that always logs the thread and context class, then hands the crash on.

Today init reads the current default handler and only stores it and installs this handler when it is not already this instance. uncaughtException copies context into a local, adds the context class name only when it is non-null, and calls defaultHandler only when one exists. I am making init always store the previous default and install this handler. uncaughtException will always log "uncaught in thread <name> at <context class>" and delegate unconditionally.

This only holds if its assumptions are true, and I still need to check the callers. First, init must run once per process. A second call would store this handler as its own default, and a crash would then recurse. Second, context must be set before any crash can arrive, or the log line itself throws. Third, a default handler must already be installed, as the runtime normally provides. The other files probably move setup so that these hold. A test should check that the original default handler receives the exact thread and throwable after the log call, and should cover init being called a second time.